After a successful login the app keeps the user's password in its preferences exactly as typed, so anyone reading those preferences can see it. The app should keep no readable copy, while the change-password dialog still checks the current password and rejects reusing it.

Right now the login success handler writes `etvLoginPW.getText().toString()` straight into `Define.USER_PW`. The only reader I depend on, `Dialog_MO_ETC_CHG_PW`, compares that stored string with `equals`. It checks that the typed current password matches and that the new one differs. So what I keep only has to let me answer "is this the same password?". It never needs to give back the original. I'll store "salt:hash" instead: a PBKDF2 derivation with a fresh random salt drawn at each login. A checking helper then splits off the salt, derives again from the typed text and compares the results. A single unsalted digest would also work for the equality check, but a per-login salt keeps equal passwords from producing equal stored values.

The dialog's two comparisons have to switch to the new check. The check returns false when there is no colon in the stored value. An empty value, or a value still stored the old way, therefore fails until the user logs in again. Any other place that reads `USER_PW` still needs a look, in case it expects the raw password. The test should log in and assert that no stored preference value equals the typed password.